Several screens in the bus agent demo app look up views through the Google Play services R class instead of the app's own R class. This affects the toolbar and progress bar in the trip view, the progress bar in the trip browser and the segment edit view, the toolbar in seat booking, and the email field in the passenger editor. They only work because those ids happen to be merged into the Play services R. That ties our layouts to a library's internals and can break when the library changes. All view lookups should resolve against the app's own resources.

The trip view binding class imports com.google.android.gms.R as its plain R. Because of that, the toolbar and progressBar lookups resolve against the Play services R class. Every other field, from content_trip_view_container through payment_status_container, spells out com.dalvarel.android.apps.busagent.demo.R in full. A comment in the constructor even records this split. The segment edit view binding has the same arrangement for its progressBar, and its comment says the layout must use that id. The browser fragment binding, the browser fragment, the seat booking activity and the passenger edit view each reach into com.google.android.gms.R directly for progressBar, toolbar or email.

This probably works today because resource merging gives the library R class fields that carry the same numeric values as the app's merged resources. That depends on how the build generates library R classes, not on anything we control. If Play services stops declaring an id like toolbar or email, these classes stop compiling. If the values ever diverge, findRequiredViewAsType throws at runtime, and a plain findViewById returns null. The seat booking activity tolerates a null toolbar, so a divergence there would silently hide it. The browser fragment calls setVisibility on progressBar immediately, so it would crash.

The cleanest fix in the binding classes is to swap the import to the demo app's R. Every id then shortens to a plain R reference. This beats the alternative the code already suggests, which is fully qualifying toolbar and progressBar with the demo package too. That would still leave a Play services import that nothing legitimately needs and keep the verbose mixed style. The explanatory comments about the split become false, so they go. In the browser fragment binding and the plain Java classes, R apparently already means the app's R, since their other lookups use it unqualified. There I just drop the gms qualifier.

The main edge case is that the app's R must actually define toolbar, progressBar and email. That means the layouts for these screens need to declare them with @+id, not only borrow them from a library namespace. I still need to check activity_book_seats, the trip view layout, the segment edit layout, the browser layouts and the passenger edit layout. Any that lack their own id declaration need one, or the build fails. The other ids in the trip view binding, such as fab_cancel, fab_print and trip_status_labels, already came from the demo R, so they keep the same meaning.

Beyond these files, I should search the project for any remaining com.google.android.gms.R references used for view ids. Other binding classes or activities may share the same pattern. Anything still using it would keep the fragile dependency.

For verification, the build compiling without the gms R import is the first check. A test should then inflate each affected screen and assert that toolbar, progressBar and email resolve to non-null views of the expected types. That would pin down that the ids are defined by the app itself. An instrumentation test launching the trip view and seat booking screens would catch a missing or mismatched id as an immediate failure rather than a hidden toolbar.